The throttling code in MusicBrainzServerQuery uses a variable named `delay` to hold the time elapsed since the last query, then subtracts it from the delay constant. That misleads readers. Make the rate-limiting logic read clearly without changing how it behaves.

Right now the code computes currentDate minus querySentDate and stores it in `delay`. But that value is the time elapsed since the previous query left the lock, not a delay. The condition compares it against DELAY_IN_MILLISECONDS, and the actual sleep is the difference. Calling the elapsed time `delay` sits badly next to `delayBy` and the constant, and the comment above already talks about how long ago the last query left. Renaming it to `elapsed` makes the arithmetic match that comment.

There is also a duplicated expression: queryDelay.addAndGet recomputes DELAY_IN_MILLISECONDS minus the elapsed time instead of reusing `delayBy`. I'll pass `delayBy` so the accumulated total and the sleep come from one value and can't drift apart. Behaviour stays identical, including the strict less-than check, so no elapsed time at or past the constant causes a sleep. Any test should confirm queryDelay grows by exactly the slept amount.